BlockSet reports the wrong slot when a block appears more than once. A fallback set with planks in slots 1 to 9 answers indexOf(planks) with the button slot instead of the planks slot. A duplicated block should map to its first slot. The property-copying code also needs to compile cleanly.

The constructor fills indexMap with put in slot order, so a later duplicate overwrites an earlier one. The comment even spells out the result: a fallback set filled with planks in slots 1 to 9 gives indexOf(planks) as 9, the button slot. Callers asking "where is planks" almost certainly mean the planks slot, so the first occurrence should win. I could loop backwards, but putIfAbsent in the same forward loop states the intent directly, and the comment needs rewriting to say the earlier slot is kept. The blocks list itself stays a copy with its order intact, so only lookups by block change. A test should build a set with one block repeated and check indexOf gives the lowest index, here 1.

In the property copy, prop.getName(...) is called on the wildcard-typed property with a value pulled through a raw cast. That probably does not type-check against the captured type. Casting prop to raw Property for the getName call matches how getValue is already called. Matching by name, and dropping properties the target lacks, both stay as they are.